The stage screen's controller is full of redundant casts to View. The results of LayoutInflater.inflate and View.findViewById are already typed as View, yet the code casts them to View again for the pause, purchase, prepare, report, transfer-point, dialogue and VIP pop-up panels, and for the purchase view's game-point and money sub-views. These casts add noise, draw lint and IDE "redundant cast" warnings, and hide the casts that do matter, such as those to Button or TextView. The cleanup is wanted here and in the other view controllers that repeat the pattern, with no change in behaviour.

Each lazily built panel in this controller follows the same pattern. It gets a LayoutInflater from the context's system service and inflates a layout found by name through GameSetting.AutoLayout, for example "pauseview", "purchaseview" or "dialogueview". It then wraps the call in a (View) cast and stores the result in a field such as mPauseView or mReportView. After that it adds the panel to mInterfaceView with RelativeLayout params centred in the parent and looks up child widgets by identifier. The purchase panel also casts two findViewById results to View before storing them in mPurchaseGamePointView and mPurchaseMoneyView.

There is no bug here, only noise. inflate(int, ViewGroup) already returns View, and so does findViewById, so casting to View does nothing. The analyzer flags each one. A reader has to look twice at every inflate call to see that nothing special happens. These casts also sit next to casts that narrow the type, like (Button) on mResumeButton and mPurchaseCancelButton or (TextView) on mPurchaseTitleLabel. Removing the useless ones leaves only the casts that mean something.

The fix is just to delete the (View) prefix and leave the rest of each statement alone. I could write a small helper that does the inflate-and-add step, since the same LayoutInflater lookup, the params and the addView call appear for at least six panels. That would change structure and is a separate refactor. Keeping this pass to casts only keeps it easy to review as a no-op. I'm also leaving the (LayoutInflater) cast on getSystemService, because that method returns Object and the cast is needed. Likewise the Button and TextView casts on findViewById must stay, because the fields are narrower types.

The edge cases come down to field types. Dropping the cast compiles only if each field is declared as View or a supertype. mPauseView, mPurchaseView, mPrepareView, mReportView, mTransferPointView, mDialogueView, mVIPPopUpView, mPurchaseGamePointView and mPurchaseMoneyView are probably declared as View, given that the casts were to View. If any of them were a narrower type, the old cast to View would not have compiled either, so the compiler settles this at once. Generic or overloaded findViewById signatures are not involved, because the identifiers come from GameSetting.getIdentifier as plain ints.

The same pattern shows up outside this file. In ProfileViewController, mFocusSink is assigned from Localization.findViewByIdANDLocalize through a (View) cast. That helper evidently returns something assignable to View, since the cast can go, while the Button fields beside it keep their casts. I'll sweep the other view controllers for identical (View) casts on inflate and find-view calls, and change only those whose source expression is already typed View. I'll leave anything where the cast actually narrows or selects an overload.

A dedicated unit test for this change adds little, since the bytecode should be essentially the same. What should be checked is that the project still compiles, that the analyzer's redundant-cast warnings for these sites are gone, and a manual smoke test that each panel still appears. The pause menu resume button should respond, the purchase dialog should show its game-point and money sections, and the prepare, report, transfer-point, dialogue and VIP pop-up views should still be centred within mInterfaceView.